Callers read sprite sheet properties by bare numbers such as getProperty(2) and getProperty(3), and the slot names inside SpriteSheet do not match what each slot holds. Give these slots accurate names that callers can use. Reading properties is easy to get wrong otherwise.

TextRenderer reads the glyph character table with getProperty(2) and the font header bytes with getProperty(3). Other callers do the same thing with 0 and 1 for int arrays and short-array clips. Inside SpriteSheet the slot constants are private, and their names are misleading. Type -9 int data goes into PROPERTY_RGBA (0). The short arrays go into PROPERTY_INTS (1). The -20 character string goes into PROPERTY_CAML (2), and the 4-byte header goes into PROPERTY_ZOX (3). Nothing ties the magic numbers at the call sites to the loader.

I will keep the slot indices as they are and give them names that describe their contents: INTS=0, SHORTS=1, CHARS=2, HEADER=3. I will make them package-visible so callers can use them. Moving the indices would break every existing call, and renaming alone is enough. The loader, getFrameProperty and its doc comment all have to use the new names. A test should check that a -20 record with length greater than 4 comes back as a String from PROPERTY_CHARS and as a 4-byte array from PROPERTY_HEADER.